The invite-history list screen no longer builds. Its view model and list layout now name their members differently: the record list, the load method, the list-changed signal, the refresh/load-more completion signals and the RecyclerView id. This fragment still uses the old names. The screen should compile and behave exactly as before. Pull-to-refresh restarts from the first page and load-more fetches the next one. The refresh indicators stop when the view model says so, and tapping a row opens that invitee's detail. Nothing should change from the user's point of view.

Right now initViewObservable builds a FinanceRewardAdapter over viewModel.data and takes the RecyclerView from binding.rvList. Refresh sets viewModel.page to 0 and load-more increments it, and both then call viewModel.loadData(). The fragment listens to viewModel.listChanged to update the list. It finishes the refresh and load-more animations on viewModel.refreshEvents.finishRefresh and finishLoadMore. Those members have been renamed on the view model and in the layout binding. The detail fragment that shares this pattern is being moved over the same way, so this file has to follow or it won't compile.

The fix is to point each use at its renamed counterpart. The list becomes records, the RecyclerView becomes binding.recyclerView, and loading becomes loadHistory(). The change signal becomes dataChanged, and the two completion signals become tabFlags.firstTabChanged and tabFlags.secondTabChanged. The meaning of those last two names is unclear for a refresh screen. I still map them by role: the first one ends the refresh and the second ends load-more, the same pairing the detail fragment uses. I won't add aliases or keep the old names on the view model alongside the new ones. That would leave two names for one field and hide any caller that never got moved.

Order and identity matter here. onItemClick checks only that records is non-null and then calls get(position). That works only if the adapter is built over the very same records list the view model later mutates. I probably should look at whether loadHistory replaces that list reference or fills it in place. The paging logic stays as it is: page resets to 0 on refresh and increments before load-more, and the null guard on viewModel is kept. The empty view still has no parent and its own view model, torn down in onDestroy.

A test should confirm that the screen compiles against the renamed members. It should check that refresh calls loadHistory with page 0 and that load-more calls it with the previous page plus one. Firing the first tab flag should stop only the refresh and the second only load-more. After a load, a row tap should open the detail for that row's getShowUid().